In the car style picker, the brand list and the series grid show each brand or series by name, but the logo picture from the server never appears. The cells keep showing the placeholder image. Users choosing a car can't recognise brands by their logos, and the picker looks unfinished. I want every brand row (奥迪, 大众, 丰田 in the test data) and every series cell (such as 迈腾) to load its picture from the server into the image next to the name, replacing the placeholder. The tests should confirm that this happens.

The style picker test already waits for the expandable brand list to have three groups. It then taps 大众 by its name text and checks the brand switch label, and for the series grid it taps the first cell by position and checks that the series label reads 迈腾. Nothing checks the ImageView with id img_car that sits beside tv_car_name in each cell. The pictures probably fail to load because the adapters either never pass the server's image address to Glide or build it wrongly. I still need to look at the brand and series adapters, and at how the response fields are parsed, to find which one it is. That fix lives in the app code and the test fixtures, not only here.

For the test, I want one helper that works for both the ExpandableListView and the GridView. It should find the shown cell by its name through AppDriver.shownText, go up to the cell's parent, and read img_car's drawable. Glide's placeholder is a plain resource drawable. A loaded image shows up either as a TransitionDrawable, when Glide crossfades, or as a GlideBitmapDrawable, when there is no animation, so I accept either type. Glide decodes off the main thread, so the check has to poll with AppDriver.runUntil for up to 10000 ms, the same timeout the list checks already use. Passing the name as the assertion message shows which brand failed.

There are some edge cases. The cell may not be laid out yet, so shownText can return null, and I treat that as not loaded rather than letting it throw. Every brand has to be checked, not just the first one, because a bug tied to the position of recycled views would only show up on later rows. I do the brand checks before tapping 大众, since the tap changes what the picker shows. The test server also has to serve real image bytes at the logo addresses, otherwise Glide will fall back to the error drawable.